The account tests for issue 10 (login, the Home shell, settings) need to tap buttons the way a user does. They also need to check which screen a tap opens. Today the test helper class can do neither. The app ignores a second tap within a second of the last one. A tap also often starts other activities before the one of interest, so tests stall or assert on the wrong intent.

The helper class already has `idle`, `waitUntil` and the view-collecting helpers. It has nothing for clicks. A bare `performClick` in quick succession trips the app's `Utils.isFastClick` rule, which probably drops the second tap without any sign. So I'll add a static `click` that keeps the time of the last tap. It sleeps until more than a second has passed (1100 ms, to leave a margin), then clicks and idles the looper. The state is a static field, so the spacing also holds across tests in one JVM. That costs a little time but avoids flaky ordering.

For navigation I'll add `started(from, wanted)`. It drains `getNextStartedActivity` inside `waitUntil` (10 s at most). It skips intents whose component is null or names a different class, and returns the first match. If nothing matches it returns null, so a test should pin down that `started` is non-null for the expected screen, for example `LoginActivity` from 我的. It needs the `Intent` import. Skipped intents are consumed, so later calls won't see them.